The skin-scan navigation file currently holds two general helpers: the composable that sets up the skin-scan nav host, and the view-model extension that checks connectivity before opening an item's page. They sit apart from the StoreUtils helpers they depend on, such as the holding-page check. I want both to live in StoreUtils with the same names, signatures and behaviour, and every existing caller updated so it still compiles. Offline taps on "find out more" must still publish the network error state, and online taps must still go through the holding-page check.

Today the navigation file defines `ProdermSkinScanNavigation`, which remembers a nav controller. It takes the current context and remembers a `ProdermSkinScanNavGraphBuilder` keyed on the controller, navigator, view model and context. It then hosts a `NavHost` starting at "proderm_skin_scan_home". The same file defines `ProDermSkinScanViewModel.checkInternetAndNavigate`. That function reads `connectivityState.value` and resolves the URL through `getUrlForItem`. Offline, it writes a `GenericNetworkErrorState` into `_magicUrlState`; the state carries the internet-connection string and a `ProDermSkinScanNavigationAction` built from the item with 0. Online, it calls `StoreUtils.runWithGarteRenCheck` with an action built from the URL with 2. The navigation file is really just reaching into StoreUtils for that check, so the helpers belong beside it.

I'll move both bodies into the `StoreUtils` object unchanged and drop the `StoreUtils.` qualifier on `runWithGarteRenCheck`, since it becomes a sibling member. I'll also remove the compose and `GenericNetworkErrorState` imports the navigation file no longer needs. StoreUtils then gains imports for the Compose runtime, `LocalContext`, `NavHost`, `rememberNavController`, the view model, the navigation action, the graph builder, `ProDermRowItems`, `OfferNavigator` and `GenericNetworkErrorState`.

The catch is that an extension declared inside an object is a member extension and needs `StoreUtils` as a dispatch receiver. `findOutMoreDelayed` and the `FIND_OUT_MORE` branch in `ProdermSkinScanNavGraphBuilder` both call `viewModel.checkInternetAndNavigate(...)`, so I'll wrap each call in `with(StoreUtils) { ... }`. I could have kept them as top-level functions in the StoreUtils file instead of object members. But the rest of this file hangs helpers off the object, and putting them there keeps `runWithGarteRenCheck` reachable without qualification.

The composable also becomes a member, so any screen that calls `ProdermSkinScanNavigation` now has to qualify it with `StoreUtils` or sit inside `with(StoreUtils)`. I still need to search for those call sites. `_magicUrlState` is written from outside the view model, so it must already be visible beyond the class. StoreUtils is in a different package, so I'll confirm its visibility still allows access from there. The `remember` keys and the start destination stay exactly as they are, so the graph builder is still rebuilt when any input changes and the controller still survives recomposition. The immediate branch and the delayed path keep their timing difference, since only the call wrapping changes.

A test should pin down both branches. With connectivity false, calling the extension must leave navigation untouched and set `_magicUrlState` to a `GenericNetworkErrorState`. That state should carry the internet-connection message and an action holding the item with 0. With connectivity true, the holding-page check should receive an action holding the item's URL with 2. Running that test through both the `FIND_OUT_MORE` click and `findOutMoreDelayed` confirms the `with(StoreUtils)` wrapping reaches the moved function. A simple compose test that the host starts at "proderm_skin_scan_home" covers the moved composable.